The slider handlers in FiltersActivity call `gpuImage.a()` after adjusting a filter. That name says nothing about what it does, so readers can't tell that it redraws the preview. The image-processing classes should expose readable method names so each call site states its intent. Behaviour must stay exactly the same.

Each slider listener in FiltersActivity sets its filter on `gpuImage`, calls `currentFilter.adjust` with a possibly clamped progress, then calls `gpuImage.a()`. The clamps are: floored at 20 in the first handler, floored at 15 for contrast, unclamped for saturation, capped at 70 for vignette. The `a()` call is what refreshes the preview after adjusting, and its name is unclear. I'm renaming it to `requestRender()` on the GPU image class and updating all four slider handlers.

The rename has to land in the GPU image class itself. Any other callers of `a()` also need updating, probably elsewhere in the project, so I'll search before finishing. The same cleanup applies in Butify_Activity: `AmniXSkinSmooth`'s single-letter methods become `getInstance`, `storeBitmap`, `initSdk`, `startFullBeauty`, `startSkinSmoothness`, `startSkinWhiteness`, `getBitmapAndFree` and `unInitSdk`. The call order and arguments stay as they are. Renaming is better than wrapping the old names, because it leaves no confusing alias behind. The clamping values and the `adjust` arguments must not change. A test should confirm that moving a slider still re-renders the preview with the same clamped value, for example progress 5 applied as 20 and progress 90 applied as 70.